ImageUploadActivityInjector is declared as a MembersInjector for ImageUploadActivity, but today it only offers its static per-field helpers. It has no way to be built from providers and no implementation of injectMembers, so the component cannot use it to fill a whole activity in one call. The class needs to take the five dependencies (the Google Vision service, the network helper, the permission helper, the theme-colors LiveData and the ViewModel factory) and inject all of them. That makes it match the other member injectors in the project.

The class already declares that it implements MembersInjector<ImageUploadActivity>. Its visible body starts with static helpers documented as "only assigns the field". These are injectHelper, injectUtils, injectUploadState, injectUploadLiveData and injectViewModelFactory. It does not supply injectMembers, so it does not really satisfy the interface. It also has no constructor or factory taking providers. The neighbouring injectors, QrScannerFragment_MembersInjector, ParamsFragmentInjector and ParamViewModelInjector2, are getting the same shape at the same time.

I'll follow that shape. There will be one final field per dependency: GoogleVisionService, NetworkHelper, PermissionHelper2, LiveData<ThemeColors> and ViewModelProvider.Factory. A constructor stores them, and a static create mirrors the constructor. injectMembers calls get() on each provider and passes the result to the matching static helper. Reusing the static helpers keeps field assignment in one place, so the other generated code can keep calling them directly.

The names here are odd. injectUploadState receives a PermissionHelper2, and injectUtils receives a NetworkHelper. I'll keep the pairing the helpers' signatures imply rather than rename anything.

Order matters. The parameter order of create must match whatever component code calls it, and that call site still needs a look. The injection order follows the field order.

get() is called on each injectMembers call. For unscoped bindings that means new instances per injection, which is the expected provider behaviour.

A test should build the injector through create with stub providers, inject a fresh ImageUploadActivity, and check that each field holds the value its provider returned. That catches any swapped arguments among the five slots of this injector.